The adapter for the discovered-device import list has a public flag that switches every row into the "import in progress" display. It hides checkboxes and failure details and makes selection clicks do nothing. But the flag is named as if it meant "select all". Anyone reading the row code takes it for a selection toggle, and the header class even has a separate select-all checkbox, so the confusion is easy to make. The flag and its setter parameter should be named for what they mean, with no change to how the list behaves.

Right now the adapter keeps a public boolean called selectAll. The only setter is setImporting, and its parameter is also called selectAll. The Javadoc on the field already says it means the in-progress import display. Every place that reads it acts as an "are we importing" check. The header holder's onBind hides selectDevLayout and shows importingDevLayout, then returns without reading the bean. The header's onClick returns early so selection is frozen. The device holder hides selectStatusView, shows the importing indicator and returns before reading fail codes. The device click handler toggles app-selected only when the flag is false and the fail code is not 17, 99 or 101.

The trouble is only the name. The list's first row is a BoolIntBean with a real select-all checkbox and counts, so a field called selectAll reads as "the user ticked select all". A maintainer could easily wire it to that checkbox and freeze the whole list by mistake. The class comment repeats the confusion, saying the public selectAll flag switches holders into the importing display. The setter's name and the field's Javadoc already say "importing". So the code mostly knows what the flag means, and the field name is the odd one out.

I want a plain rename to importing: the field, the setter parameter, every read in both holders and both click paths, and the class-level comment. One option is to keep selectAll and just add more comments. But the name would still mislead at every call site, and the comments already say the right thing without stopping the confusion. Another option is to make the field private and force callers through the setter. That is a bigger API change than I need, so I keep the field public and only rename it.

Because the field is public, anything outside the adapter that reads or writes selectAll directly will stop compiling. Before renaming, I still need to search the project for direct uses. If some exist, they move to the new name or to setImporting. The Javadoc notes that setImporting only stores the value and the caller must notify the adapter. That contract stays as it is, and so does the logic at each check. There is also an older inline comment in the device holder phrased around "selecting all"; it may be worth rewording separately, but this rename does not touch it.

The edge cases are about keeping behaviour identical. The negation in the device click handler must stay a negation: toggling happens only when not importing and the fail code is allowed. The importing branch in the device holder that hides the divider at position 1 relies on the header sitting at position 0. It has to keep firing under exactly the same condition. The early return in the header's onBind must still skip reading the bean.

Since the rename should change no behaviour, a test should check the importing path. After setImporting(true) and a refresh, the header shows the importing layout instead of the selection layout. Device rows hide the select status view and show the importing indicator. Clicks on the header and on devices leave every bean's selection unchanged. With the flag false, clicking a device whose fail code is not 17, 99 or 101 flips its app-selected state. A device with one of those codes stays as it was.